When the system destroys and recreates the hosting activity, for example on rotation or after the process is killed and restored, the agreement dialog fragment is rebuilt without the dialog-building core it needs. onCreateDialog then fails on a null core, and the app crashes where the user should simply see the dialog again. The dialog should survive recreation: it should rebuild itself with the same content type, and a later dismiss should act on the new activity rather than on the one that was torn down.

Today both fragment variants, DlgFrgMain and the jetpack one, carry a CreateDlgCore in a plain field. The start path sets that field before showing, and onCreateDialog calls core.invoke straight away. When the framework restores a fragment, it creates a new instance through the no-arg constructor and fills in only the arguments bundle. The field is therefore null and invoke throws. The start path already builds a params bundle and picks the core type (types 2 and 3 appear in the switch), so the arguments are the natural place to carry the core across recreation.

I am making CreateDlgCore extend Serializable so the chosen core can go into params under a private key. Then in each onCreateDialog, if core is null, I read it back with getSerializable. I also refresh _act from getActivity(), because after recreation the old activity reference is stale, and the dismiss path has to look up the fragment in the new activity. A different approach would be to store only the type number and switch on it again. That works too, but it duplicates the switch. Since the core classes look stateless, serializing them is cheap. I still need to check that every CreateDlgCoreTypeN is a static or top-level class with no captured outer reference and only serializable fields. An inner class would drag in the enclosing instance and fail to serialize. I also need to confirm that params really is the bundle passed to setArguments for both fragment classes. If it is not, getArguments() could return null in the restore path.

A test should show the dialog, recreate the activity, and check that the dialog comes back without a crash and that dismiss still closes it. It should cover both the FragmentActivity and plain Activity paths.